The table-of-contents screen keeps two lists side by side: the full set of entries, named `items`, and the rows currently on screen, named `items1`. The two names differ by a single digit, which makes the expand/collapse code hard to read and easy to get wrong. A similar problem exists in the main reader screen, where the static text helpers are called `setText` and `setText1`. These are easily confused with `TextView.setText` and say nothing about what they convert. The list and the helpers should have names that say what they hold or do. Behaviour must not change.

In the TOC activity, `items` holds every entry and `items1` holds the rows the RecyclerView shows. `onCreate` fills `items1` with the level 0 and level 1 entries. The adapter reads it in `getItemViewType`, `onBindViewHolder` and `getItemCount`. The click handler walks `items` and looks for entries whose ParentID equals the tapped row's TOCID. Each one it finds is added to `items1` if absent and removed if present. It then drops any row deeper than level 1 whose parent is no longer in `items1`. A row with no children opens MainActivity with its PageID. Otherwise `items1` is sorted by BookID.

The trouble is only the name. The click handler moves between `items` and `items1` in almost every line, and a one-character slip compiles fine but reads from or mutates the wrong list. The field's own doc comment already calls it "the rows currently shown", so I'm renaming it to `shownItems`. That matches the comment, and a reader can tell the two lists apart at a glance.

I considered more structural fixes. One was moving the visible list into `MyAdapter`. Another was wrapping the expand logic in its own class. Both would touch behaviour I'm not trying to change, including the identity-based `contains`/`remove` and the position captured at bind time. A plain rename keeps every call and every condition exactly as it is, so the diff can be checked by reading, not by reasoning about the tree logic. The inner adapter reads the outer field directly, so renaming the outer field is enough.

The rename has to be complete. That covers the uses in `getItemViewType`, the three bind branches, `getItemCount`, both loops in the click handler, the PageID lookup and the `Collections.sort` call. It also covers the comment that explains why `contains` and `remove` work by object identity; otherwise that comment would name a list that no longer exists. `items` stays as it is. The field is package-private, so another class in the package could in principle read it; I'll search the project for any other reference before renaming.

The same kind of cleanup applies to the static helpers in MainActivity. `setText` converts tag markup to HTML and digits to Persian, and it is used as `tv.setText(MainActivity.setText(...))`, which reads like a recursive call. `setText1` turns Persian digits back into Latin ones. I'm renaming them to `toPersianHtml` and `toLatinDigits`. Every caller has to follow: the page counter and the font-size and line-spacing labels in MainActivity, and the bookmark rows in Bookmarks. The bodies stay the same.

Since nothing should behave differently, the main check is that the project compiles and the existing assertions still pass unchanged. In MainActivityTest, I'll rename the test method after the new helper names and point its calls at `toPersianHtml` and `toLatinDigits`. I'll keep the expected strings exactly as they are, so the test still pins down both the markup-to-HTML conversion with Persian digits and the reverse digit conversion. The TOC rename has no logic of its own to test beyond compiling and a quick manual expand and collapse.